Closing the Spring application context does not stop the ArangoDB driver. Its connection threads keep running, so a program's JVM does not exit until the driver is shut down by hand. Closing the context should release the driver on its own.

Right now ResourceManagerExample works around this leak. After using the repositories, it fetches the ArangoOperations bean, reaches its driver() and calls shutdown() itself, and a comment explains why. Every other program that uses ResourceManagerConfiguration has to remember to do the same. The cause is that the configuration builds the ArangoDB driver through ArangoConfiguration, and the context never calls shutdown on it when it closes. I want the configuration to own this. A DisposableBean registered there, built from the ArangoOperations bean as operations.driver()::shutdown, gets the context to call shutdown during close. That means the manual call and its import can be dropped from the example.

The test should build a context from ResourceManagerConfiguration in a try-with-resources block. While the context is open, it checks that driver.db().exists() works. After the context closes, it asserts that the same call on the captured driver throws ArangoDBException, which shows the driver really was shut down rather than just left alone.